The FM list screen falls out of step with the rest of the app. The shared app-state class has moved to a different package and its fields have new names. The permission checker's method has been renamed. This screen still uses the old names, so it no longer builds.

It also calls its superclass, toolbar, action bar and record button through single-letter names that nobody can read.

It should work against the current shared state and permission check and use the normal AppCompat and Material names, like the DAB and aux-in screens. Its behaviour must stay exactly as it is today.

Right now `FMListActivity` extends a class named `e` and imports `AppState` from the player package. Every device request follows the same pattern: post a delayed runnable that polls `AppState.ready`, build a URL from `AppState.host`, create an `HttpFetcher`, poll `ready` again, then read `AppState.responseXml`. The fetches are `/GetFMFAVlist`, `/list?id=…&start=1&count=250`, `/back` and `/gochild?id=1`. `onCreate` calls `PermissionChecker.checkPermissions` and hides and shows the record FAB with `l()` and `t()`. It also wires the toolbar through `G(toolbar)` and `z().s(true)`/`z().t(true)`. I can't tell from the code what those short names stand for.

The need comes from the shared pieces moving underneath this screen. `AppState` now lives in `com.welrirel.smartcontrol.pm`. The completion flag is `requestDone`, the reply body is `responseText`, and the device address is `deviceIp`. The DAB screen already polls `requestDone` and reads `responseText`. Bluetooth and aux-in now import from `pm`, and Bluetooth reads `responseText`. `PermissionChecker` exposes `hasPermissions`, which aux-in now calls. Until this file follows, it references names that probably no longer exist.

I'll do a mechanical rename and keep the logic untouched. For the unclear calls I use the real API that aux-in already uses:
- `AppCompatActivity` as the superclass
- `setSupportActionBar`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`
- `FloatingActionButton.hide()` and `show()`

I also considered keeping old-name aliases on `AppState`, such as a `ready` that mirrors `requestDone`. That would leave two names for one flag, and some screens would drift onto the wrong one. Renaming every call site is cleaner.

Some details must survive unchanged:
- `handleListResponse` still sets `retryPending` before `requestHome`, because `requestHome` does nothing unless that flag is true.
- The favourites poll stays at 500 ms and the other inner polls at 1000 ms.
- The record handler still checks for `<rt>OK</rt>` and refreshes the button only when `finalRecordValue` is 0.
- `responseText` is dereferenced with `contains` and fed to `StringReader` without a null check, so a null reply still throws where it did before. I'm not adding handling for that here.
- This screen gates the record button on `AppState.floatingMode == 1`, while aux-in now uses `commRec`. I keep `floatingMode`, but it still needs a look to confirm the moved class has that field under that name.

Beyond this file, the DAB, Bluetooth and aux-in screens get the matching renames. Other callers of `AppState`, of `checkPermissions`/`check`, or of the short AppCompat names probably remain and still need a look. `HttpFetcher` presumably sets `requestDone` and `responseText` now. I should confirm that, or every poll here would spin forever. Bluetooth still polls `deviceReady`, so I need to know which flag the fetcher actually sets before assuming they are one and the same.

A test should first pin down that the screen builds and opens. Then it should check, against a stub device:
- The favourites path requests `/GetFMFAVlist` from `deviceIp`.
- The list path uses the current `listId` with `start=1&count=250`.
- An `INVALID_CMD` reply to `/back` leads to a home request.
- The record FAB stays hidden unless `floatingMode` is 1.
- An `<rt>OK</rt>` reply to a zero record value refreshes the button.
- The toolbar shows "FM" with the up arrow enabled.